Ticket conversation history comes back from the server as plain HistoryModel entries, so the support-ticket chat screen cannot tell whether a message came from the support team or from the user. It also cannot read a message's attachments or its voice note. The history needs to carry each message's sender, text, attachments, audio, date and time.

HistoryMessageData deserializes its "history" array into a List of HistoryModel, and getHistory and setHistory expose that type. The new ticket flow in the raiseATicket package needs a per-message shape. That shape holds support_id, user_id, desc, path (comma-joined attachments), audio, date and time. user_id 1 means the support team and any other id means the user. ChatHistoryModel in raiseATicket now carries exactly those Gson-mapped fields. Rather than bending HistoryModel, which other screens may still rely on, I point the history field, getter and setter at ChatHistoryModel and import it.

Callers of getHistory and setHistory that expect HistoryModel will break at compile time, so they need a look. Whether HistoryModel is still used anywhere else also needs checking. A test should parse a sample response and check two things. First, that user_id, path and audio land in ChatHistoryModel. Second, that a missing history array leaves the list null.